The parameters of `updateDisplayShareSubscriptionInfo` in `ShareSourceUseCase` are spelled `oldDisPlayShareSource` and `newDisPlayShareSource`. The stray capital P clashes with the local `nextDisplayShareSource` and with the `DisplayShareSource` type. It makes the code harder to read and search. Please fix the spelling so the names are consistent. Behaviour must stay exactly as it is.

`updateDisplayShareSubscriptionInfo` works like this. It takes the selected share source from `shareSourceRepository.getSelectedShareSource()`, or the new source if none is selected. It compares that with the old source and logs "no changes" when they match. Otherwise it records the subscribed source, calls `updateSubscription` with the old and next values, and emits the result. The logic is fine. Only the parameter names `oldDisPlayShareSource` and `newDisPlayShareSource` are off. The same function already uses `nextDisplayShareSource`, so anyone searching for "DisplayShareSource" in lowercase-camel form misses the two parameters.

I'm renaming them to `oldDisplayShareSource` and `newDisplayShareSource` and updating every use inside the body: the elvis fallback, the equality check, and the `updateSubscription` call. The function is private, so no caller outside the class is affected. Callers inside the class probably pass these arguments by position, but I'll check for named-argument call sites that would need the new names. The null-old-source case and the order of set-then-update-then-emit stay the same. No new test is needed. Existing tests of the subscription flow should pass unchanged.